The list that GrandExchangeFlipper keeps for the price it offers on each queued item is named sellPrices. The flipper is buying these items, so the name says the opposite of what it holds. It should be named for buy prices, so that the tests and callers that read it are not misled.

The flipper keeps three parallel static lists, itemIds, quantities and sellPrices. processOffers fills them for each item the account wants. In the flipper test, 1 of item 1333 at 15000 and 100 of item 379 at 300 are queued. These are offers the account places to get the items, so the third list holds buy prices. Calling it sellPrices invites someone to read it as the price of selling off stock. I am renaming the field, not adding a second list beside it. The data stays the same and only the label is wrong.

A rename breaks every reference to the field. That includes the setup methods in CombatBankTaskTest and ShamanAccountBuilderTest, which clear the lists between tests. Any production code that fills or reads the list probably needs the same edit. The flipper test should assert that buyPrices holds 15000 and 300 in the same order as itemIds. The expected bank actions stay as they are.